Across the fragments and activities, every view lookup still casts its result by hand, for example (TextView)header.findViewById(...) or (RelativeLayout)v.findViewById(...). Several files also import widget classes only to name them in those casts. This is noise, and newer tooling flags it as redundant. The lookups should read cleanly, and imports that nothing needs should go. In MineFragment this includes the boxing cast on the MemberMonth value passed to String.format. Behaviour must stay exactly as it is.

In MineFragment, onCreateView casts each header lookup to TextView, the player_view lookup to RelativeLayout, and base_list_view to ListView. The casts are redundant because findViewById is generic and infers its return type from the target field, which is probably declared with these same types in the fragment or in BaseFragment. I still need to check those declarations before dropping the casts. Once they are gone, the ListView and RelativeLayout imports serve nothing and can be deleted. TextView stays because it is used elsewhere, and AdapterView stays for the click listener. The (Integer) cast around SharedData.shared().loadIntData("MemberMonth") is redundant too, since varargs boxes an int automatically. String.format receives the same value either way, so a label with no placeholder still ignores it.

I am removing casts rather than adding a shared helper, which keeps the change mechanical. The same cleanup applies to MainFragment, SearchFragment, MoreFragment and MusicListActivity. The chained lookup in MainFragment is the one place to watch: findViewById(R.id.cell_main).findViewById(R.id.cell_layout) works on the plain View returned by the first call, so the LinearLayout type is inferred only at the final assignment. The order of setup also stays the same, because onResume writes into text_nick, text_title and text_time and needs them assigned in onCreateView. Nothing here changes behaviour, so the project compiling is the main check. A quick smoke test of the Mine screen should confirm the header text and the position mapping starting at 1 still work.